The serializer classes for our navigation and context types, such as the one for JaltanixDradaVikContext, are hard to read and maintain. They implement and call serialization types and methods with unclear short names: an interface y_2, a descriptor type e_2, methods a, b, c and d, and reader calls like f, v and k. Nobody can tell what a line does without digging into those types. These serializers should read in standard kotlinx.serialization terms for the interface, descriptor, built-in serializers and decoder calls. The encoding and decoding behaviour must stay exactly the same.

Today this serializer implements y_2 and overrides a() to return the descriptor, b() to write, c() to read and d() to list child serializers. The descriptor is typed e_2 and built as an s0_2 with eight j calls. Element types come from e0_2.a for Int and g_2.a for Boolean, and child serializers are cast to pm1.a_2. On the read side the decoder is an sm1.b_2 that opens an sm1.a_2 through n(). It loops on f(), reads with a(), v() and c(), and closes with k(). The logic is sound: a seenFields bitmask, nullable elements 3, 5, 6 and 7, and optional elements skipped when null unless output.w() is true. Only the vocabulary hides it.

These shapes match kotlinx.serialization's generated-serializer contract one for one. So I map them onto those names and leave the structure alone. y_2 becomes GeneratedSerializer, e_2 becomes SerialDescriptor, s0_2 becomes PluginGeneratedSerialDescriptor with addElement, e0_2.a becomes IntSerializer.INSTANCE and g_2.a becomes BooleanSerializer.INSTANCE. pm1.a_2 becomes KSerializer. The overrides become getDescriptor, serialize, deserialize and childSerializers. On the decoder side, n, f, a, v, c and k become beginStructure, decodeElementIndex, decodeSerializableElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. The argument order of each call stays the same, as do the element indices and the optional flags.

I'm deliberately leaving some types alone: the encoder type r_2 and its calls a, c, o, l, w and v, the lazy holder f_2 for childSerializers, and g5.b, which wraps serializers as nullable. I'm less sure of how those map, and renaming them at the same time widens the risk. The other approach the code invites is to rewrite serialize and deserialize in full idiomatic form, or drop them for plugin generation. I reject that for now, because I want a rename that cannot change the wire format.

The edge cases are all about keeping things equal. The descriptor's serial name string, the element count of 8 and each name and optional flag must match exactly. Otherwise field lookup and defaulting change. The INSTANCE field must still be assigned before the static block passes it to the descriptor constructor. The class comment relies on declaration order for that, so I keep it. The childSerializers array still has to hold the raw serializer at 0, Boolean at 1 and 2, Int at 4, and nullable wrappers at 3, 5, 6 and 7. Several comments here still describe calls by their old letters, such as reader.k, f, "read with c" and j's second argument. Those probably need a look so they don't mislead.

This can't be done one file at a time. Every serializer that implements y_2 or uses these types has to move together. ProfileMediumSerializer, PixelSendPixelSerializer and BlastFreeNavigationArgumentSerializer are the same kind of class and get the same treatment, and StringSerializer replaces c1_2 where it appears. The interface and decoder types themselves must actually expose these names. I still need to check that across the project, along with any callers that invoke a(), b(), c() or d() directly.

A test should round-trip a JaltanixDradaVikContext with all fields set and with every nullable field null. Null Integers and a null details should be omitted under normal output, and the decoded object should match the original. The test should check that a payload with only type and remainingCoins gives a seenFields of 17. It should also compare the descriptor's element names, optional flags and serial name before and after, and the same round-trip should cover the sibling serializers.